Today a client that sends a bad query to a search route gets a server error. Malformed JSON, a query that is not an object, an unknown field, operator or sort key, a like operator with no text, or a value that cannot be converted all surface the same way as a real fault. Such requests should instead get a 400 that carries the engine's reason, so callers can tell they made a mistake and what it was. A search definition with an unusable path is the service's own misconfiguration and should stay a server-side error rather than be reported as the client's fault.

Right now QueryEngineService reports every problem as an IllegalArgumentException. That covers the JSON parse in the query reader, the "must be a JSON object" check, unknown `$` operators and unknown search fields in `entry`, a null operand for `$gt`/`$gte`/`$lt`/`$lte`, a like operator given null or a container, a failed value conversion, and an unknown sort field. The `badPath` helper also builds an IllegalArgumentException when a definition's path cannot be resolved. Because all of these share one type, a route cannot answer "the client asked badly" without also answering "our definition is broken", and it probably falls through to a 500.

The cause is that no type separates caller faults from configuration faults. I'll add InvalidQueryException in the queryengine package, extending IllegalArgumentException. Because it extends that type, any existing catch of IllegalArgumentException around the engine keeps working, and controllers that catch it and rethrow with their own wording are unaffected. Every client-caused throw in this service switches to the new type, and the two throws that wrap a cause (the JsonProcessingException and the conversion RuntimeException) keep the cause through the two-argument constructor.

`badPath` becomes an IllegalStateException. A field whose path cannot be walked is the definition's problem and no request can fix it. Leaving it as an IllegalArgumentException would mix it back in with caller errors for anyone still catching the base type. Mapping plain IllegalArgumentException to 400 would be the obvious alternative, but it would also turn unrelated argument bugs anywhere in the app into 400s. A dedicated subtype keeps the 400 mapping narrow.

Filter in the entities package parses a query string the same way and throws the same two messages. It has to raise the new type too, or the same bad JSON would give different statuses depending on where it is parsed. The REST side needs a RestControllerAdvice with an ExceptionHandler for InvalidQueryException that returns 400 with status, error, message and the request path. Its parameter is typed IllegalArgumentException, which probably matters if a controller wraps the engine's exception in its own IllegalArgumentException: the handler then reports the outer exception's message, so the controller's rewording survives. How Spring matches a wrapped cause against the handler still needs checking. The class comment on the service should say that unknown fields, operators, sort keys and values give InvalidQueryException, answered with 400, and that a bad definition path gives IllegalStateException.

A few edge cases. A null, missing or JSON-null query still reads as an empty object and is not an error. A DUMB field still yields no condition and is still skipped in sorting. A sort field that is unknown, as opposed to DUMB or reached through a collection, is the one sort case that now becomes a 400. The inner catch of RuntimeException in value conversion could in principle catch an IllegalStateException from a path problem, but conversion runs after resolution, so that should not happen.

Tests should pin down the following. Each client error (bad JSON, non-object query, unknown `$op`, unknown field, unknown per-field operator, comparison with null, like with a non-text operand, an unconvertible value, an unknown sort field) throws InvalidQueryException and keeps its message. A definition with a broken path throws IllegalStateException. An MVC test should show that a route with a bad query answers 400 with the engine's message and the request URI.